The Navigator interface gives every operation two names: changeFragment/showFragment, pushFragment/addFragment, popToFragment/popTo, popFragment/syncTabHighlight and updateTabStyle/updateUiForFragment. Each name has a default that calls its partner. So a class that overrides neither name of a pair still compiles, and the first call loops until the stack overflows. The compiler should make implementers provide the names fragments call: changeFragment, pushFragment, popToFragment, popFragment and updateTabStyle. The other names should keep working and reach the same operation, so existing callers need no change.

Right now each pair in Navigator is two default methods that delegate to each other. showFragment calls changeFragment, and changeFragment calls showFragment. The same holds for addFragment/pushFragment, popTo/popToFragment, syncTabHighlight/popFragment and updateUiForFragment/updateTabStyle. The design only holds if every implementer overrides at least one side of each pair, and nothing enforces that. A missing override shows up only at runtime, as unbounded recursion. The kdoc even admits it: implementers pick "one name of every pair", and which one is unspecified.

I'll make one side of each pair abstract: changeFragment, pushFragment, popToFragment, popFragment and updateTabStyle. These are the names fragments call, so they are the natural primary names. The other names stay as defaults that forward to them. I could instead make the legacy names abstract, since ActivityNavigator already overrides those. That would keep the calling convention split between the name implementers write and the name callers use. Choosing the caller-facing names means the override and the call site agree.

ActivityNavigator has to rename its overrides: showFragment becomes changeFragment, popTo becomes popToFragment, addFragment becomes pushFragment, syncTabHighlight becomes popFragment, and updateUiForFragment becomes updateTabStyle. In changeFragment I'll rename the Boolean parameter to addToBackstack to match the interface. Otherwise Kotlin warns about differing parameter names, and named arguments could break. The internal updateUiForFragment(fragment) calls still work because that default now forwards to updateTabStyle.

TabHostFragment also implements Navigator, and its overrides probably need the same renames. Any other implementers elsewhere in the project still need a look, and the compiler will now flag them. A test should check that each legacy name and its primary name produce the same fragment-manager effect on a small implementer. It should also confirm that no call recurses.